The program screen's tests exercise wagering, but nothing checks what a user sees after a race has finished. For an official race, choosing Results from the page's view dropdown should show that race's results, including the winner's payout as the backend reports it. We want test coverage for this so that a regression in showing finished-race results gets caught.

The existing tests in ProgramFragmentTest open a program, work through the fragments under the NavHostFragment, and check things like balance and the day's wagers. None of them covers the results view of a race that is already official. I plan a test that opens program 1 and takes the first pager page, which is probably race 1, by looking up the child fragment tagged "f0" in the program fragment's childFragmentManager. On that page I select position 0 on the sortDropdown CdiDropdownView, on the assumption that Results is listed first for an official race. I set the selection directly instead of opening the dropdown and tapping an entry, because it is a classic view and setSelectedPosition is the simplest reliable way to drive it. I should check that this call goes through the same selection path a user tap would.

Switching views probably reloads content asynchronously, so I wait with idleMainLooperUntil until c_footer is shown before asserting. The check then looks for the Compose text "$7.20" with onNodeWithText. That is the winner's win payout in the backend's results, which ties the assertion to real result data and not just to the view changing. The test needs imports for CdiDropdownView and onNodeWithText. The risky assumptions are the "f0" tag and the dropdown ordering, so I will note both in comments.